Several parameter names in the live TV presenter and nearby screens mislead readers. The EPG URL builder takes arguments called "duration" and "type", but they are forwarded as the stream id and the file extension, and the period length is computed inside the method. The channel favorite/lock method calls its row key "pos", which reads like a list position. The rest of the app reaches the same data layer under two different accessor names. I want names that say what the values are, with no change in behaviour, so callers stop passing the wrong values.

Today buildEpgUrl(duration, type) computes the 20-hour period itself as "1200" minutes and then passes duration, the selected formatted date, the minutes and type to getDataManager().getEpgUrl. So "duration" never holds a duration. It goes into the slot that, judging by the call sites, probably takes a stream id, and "type" is probably the extension. setFavoriteOrLock passes "pos" together with the id to isChannelSaved, getChannel and the last ChannelItem constructor argument. The comment already says that pair identifies a row, so the value is an origin, not a position.

I am renaming the parameters to streamId/extension and origin and returning the getEpgUrl result directly. I am not reordering arguments or adding a wrapper, because the behaviour is right and only the names are wrong. Java arguments are positional, so existing callers compile unchanged, but I still want to check their call sites to make sure they really pass a stream id and an origin. In the other screens I am switching getConfigSource() to getDataManager() and getSchedulerProvider() to getSchedulers(), and tidying a misleading favorite-button method name. Whether the old accessors can go away still needs a look.

A test should pin the argument order of buildEpgUrl: stream id first, then the selected date, then "1200", then the extension. It should also check that setFavoriteOrLock uses the same origin for the saved-row lookup and for a new ChannelItem. A new row has 0 in its second field and both flags off, and only the requested flag is set.